When the saved slot assignments or the saved animation warnings file is cut off or otherwise malformed JSON, the mod should ignore it and start fresh. It should not fail while loading. A half-written config file should never break key registration or game startup.

Today the slot loader in AnimationSlots catches only IOException and NumberFormatException. The warnings loader in AnimationSafety catches only IOException. Gson reports truncated or invalid JSON with a JsonParseException, which is unchecked, so it gets past both handlers. For slots it escapes from the key-mapping registration path. For warnings it escapes from whatever loads CONFIRMED. Either way a damaged file turns into a crash instead of an empty state. The simplest fix is to add JsonParseException to each existing catch and update the comments, so the current "start with nothing" behaviour also covers malformed content. I'm not adding a separate validation pass or a catch-all for RuntimeException, because that could hide real bugs.

One edge case: a slot file can be cut off after some entries have already been applied. Whether a partial read leaves earlier slots assigned probably depends on when Gson throws. With the test input, slot 1 ends up unassigned. The tests should write a truncated slots file, call registerKeyMappings, and check that getAssigned(1) is null. They should also start a game with a truncated warnings file and confirm that it runs and nothing starts flagged.